Two problems in the culture news tab. First, the cached headline banner does not come back when the cached list is restored, because the read uses a key that does not match where the banner data is stored. Second, manual-play analytics are reported against the wrong news item, so play events get attributed to the wrong content. Both should match what the user actually sees and plays.

When cached data is restored, the background runnable reads the list with the key id + "list_" + listType, and reads the banner with id + "Banner". The banner is probably written elsewhere under id + "hl_HLBanner", so this read gets the empty default and no banner shows after restore. I still need to confirm the writer's key in the project. If I'm right, I just match the read key to it. Renaming the writer instead would make existing cached banners unreadable.

In the play-reporting method, the branch on newsItem.getRequestId() picks the channel label and request id from newsItem, but ShenCeUtils.manualPlay is passed curNewsItem. If curNewsItem is stale or null, the event is tied to a different item than its request id. I'll pass newsItem in both branches. A test should check that the tracked item is the one that was clicked, and that the banner cached under the real key shows up on restore.